The database helper is full of repeated string literals for column names, such as "starsLocal", "fiftyGained", "used", "categoryId" and "quiz". It also hard-codes tuning numbers: 0.8 for the exact-difficulty share of a question request and 30 for the quiz history limit. Each column name is spelled separately in schema upgrades, queries and the entity definitions, so a typo or rename in one place breaks things without any error. I want each name and number defined once and referenced everywhere. Stored data, upgrade results and query behaviour must stay exactly as they are.

Today the upgrade path in SQLiteHelper builds raw SQL with String.format. It adds and zero-fills columns on the scores table for versions below 4, 5, 6 and 7, and it adds a used column on questions when upgrading from version 3 up to anything below 10. The column names are typed inline each time, usually twice per column: once in the ALTER TABLE and once in the UPDATE. The query helpers repeat names too. getQuestionsForCategory filters on "categoryId", getQuestionsForCategoryWithDifficulty filters on "categoryId" and "difficulty" and orders by "used" ascending, and getAnsweredQuestions filters on "quiz". None of these strings is checked by the compiler against the entity fields they are meant to match.

The concrete risk is drift. The ordering by use count is what the least-used-first picking in getQuestionsForDifficulty relies on. If the entity's column were ever renamed and this "used" literal were not, the ORM would fail at runtime or the ordering would quietly break. The same goes for the migration names: a column added under one spelling and read under another would leave the entity reading a column that does not exist. The plan is to put each column name as a public constant on the entity that owns it, so callers reference PlayerScore, Question or AnsweredQuestion directly. I would rather do that than build one big list of column names in a shared utility class, because the name belongs next to the field it describes. The entity annotations can then probably use the same constant as their columnName, which is worth checking while I am there. Values that are not tied to an entity, namely the 0.8 split and the 30-quiz cap, go into the shared Constants class in utils. The same refactor uses that class for intent extras, analytics labels and timer seconds.

The main edge case is that every constant must carry exactly the string it replaces. Renaming the concept is fine, but the value must not change. The question category column is stored as "categoryId", not "category". The use counter column is "used". The power-up columns are "fifty", "doubleAnswers", "doubleTime" and their "Gained" variants. If any value differs, the upgrade will create a differently named column on users' existing databases, and that cannot be undone by a later fix without yet another migration. The table names "scores" and "questions" stay as literals here. I am not widening the scope to table names in this pass.

For the numbers, the split remains Math.ceil(numberOfQuestions * share) with the share at 0.8, so 7 questions still gives 6 exact and 1 adjacent. The history check remains an equality test against the cap, and the cap must remain 30. The comments that mention these numbers stay accurate as long as the values do.

Other places need the same treatment. These include the multiplayer question-ID array sized with a literal 10, the drawer positions passed as intent extras, and the extra keys shared between InitActivity, HomeActivity and GameActivity. Those get their own constants in the same sweep, so that sender and receiver cannot disagree.

A test should pin the constant values to the old literals for every migrated column, because those strings define the on-disk schema. An upgrade test should start from a version-3 database and confirm the resulting scores and questions columns, with existing rows zero-filled. Query tests should confirm that filtering by category and difficulty still returns results ordered by ascending use count, that the exact and adjacent split for a few request sizes matches the ceil-of-0.8 arithmetic, and that adding a quiz at the cap still removes the oldest one first.